The favorites repository no longer compiles. The update-with-preferences request now names its fields `type` and `name`, and the skip-pickup-confirmation request names its fields `favoriteId` and `optedIn`. The repository still passes the old names. The calls need to match the current request models so the build works again and the same values still reach the API.

Right now `FavoriteAddressesRepository` builds `UpdateFavoritesWithPreferencesRequest` with named arguments `source` and `placeName`. It builds `SetSkipPickupConfirmationRequest` with `id` and `shouldSkipPickupConfirmation`. Those request classes now use `type`, `name`, `favoriteId` and `optedIn`, so the named arguments no longer resolve. The mapper is getting the same kind of renaming for `FavoriteLocationModel`. That points to a coordinated model rename, not a change in behaviour. I update only the argument names at the call sites and keep each value as it is. `source` still feeds `type`. `name.orEmpty()` still feeds `name`. `favoriteId` and `isOptedIn` go into their renamed slots.

Adding a compatibility constructor or aliasing the old names on the request classes would hide the rename. I don't want that. Named arguments mean a swap can't happen silently. I still need to check that the serialized JSON keys for these requests match what the backend expects, since the property names changed. A test should pin down that each value lands in the right serialized key, for example that the favorite's id lands in `favoriteId`.